The offline-failure branch of the photo fragment's error handling builds its underlined retry markup in a local variable named `s`. The name says nothing about what it holds, which makes this error path harder to read. A descriptive name is wanted, with no change in behaviour.

When `errorMsg` contains the cached-only 504 text, the code builds a coloured, underlined HTML snippet around `getString(R.string.no_internet_tips)`. It stores that snippet in a single-letter local called `s`, passes it through `Html.fromHtml` into `mTvNoContentTips`, sets the `no_network` image and makes `mLlNoContent` visible. The timeout and other branches do not use this variable.

I only rename the local to `content` and update its one use in `Html.fromHtml`. The string value, the condition and the view updates stay exactly as they are, so the rename cannot shift behaviour. Pulling the markup into a helper or a resource would be a larger change than this readability fix needs. No other file uses this local, so nothing else has to change. At most, a test should confirm that the cached-only error still shows the empty view with the tip text and the no-network image.